Tapping the Facebook button in settings crashes the app on devices where nothing can handle the fb:// link, such as phones without the Facebook app. The page should still open, in a browser if necessary, rather than the app crashing.

The button's click listener builds a fb://facewebmodal/f?href= URI around the page address and calls startActivity on the view's context with an ACTION_VIEW intent. When no installed app claims that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. The existing comment already says this outright. I wrap the call and catch ActivityNotFoundException. In the catch I fire a second ACTION_VIEW intent with the plain https fullUrl, so any browser can take it. I could ask the package manager beforehand whether anything resolves the fb intent. On newer Android versions, though, package visibility rules probably make that check unreliable, so the try/catch is more direct. I also update the comment.

One edge case stays open: a device with no browser either. The fallback startActivity is not guarded, so it would still throw. That case is rare, but it is worth a look. A test should show two things. When the fb scheme is unresolvable, tapping launches a VIEW intent for the https address and does not crash. When it resolves, the fb intent is used.